Stored AuthorizationAgreement objects written in the older externalized layout (version 9105782560890453755, without the security label filter) should be read back correctly. Today the reader for that layout probably misreads them. The comments around serialization also point maintainers to the wrong reader.

writeExternal writes the long 8587868145204027206L, which is the current _AuthorizationAgreement.EXTERNALIZATION_VERSION_UID. It then writes the inherited fields through super_writeExternal_AuthorizationAgreement, with no separate version marker for them. Its comment still claims the UID is the newest one and that the field order matches readVersion9105782560890453755L. That is now wrong. The current layout belongs to readVersion8587868145204027206L, and the 9105… reader handles an older layout that lacks the security label filter. I am correcting both comments so nobody "fixes" the written UID back to the old value.

The real defect is in readVersion9105782560890453755L. It calls super.readExternal(input), which probably reads its own version long and dispatches again. The old streams, like the current writer, store the base fields straight after the single UID, so that call consumes the wrong bytes. Calling super_readExternal_AuthorizationAgreement instead matches the writer's super_writeExternal_AuthorizationAgreement and reads the base fields in place.

The skipSuper flag keeps its meaning. The state list is still taken in its stored string form. I still need to check that the other readVersion methods use the same helper. A test should deserialize a stream in the 9105… layout and check the base fields and state list. It should also round-trip a current object through writeExternal and readExternal.